The profile screen's code uses local variable names that mislead the reader. In the state and city loaders, the string holding the downloaded JSON is called `urlConnection`, next to a real `HttpURLConnection` named `con`. Beans built while parsing are called `classNameBean`. The spinner adapters call the current item `Headername`, and the update handler uses `jsonObject1` where there is only one object. Anyone reading or changing this screen has to work out what each name really holds. The names should describe their contents, and behaviour must stay exactly the same.

The state loader and the city loader each have a `doInBackground`. Both open an `HttpURLConnection` held in `con`, read the response through a `BufferedReader` into a buffer, and return null if the buffer is empty. Otherwise they store `buffer.toString()` in a local called `urlConnection` and return it. That name is the worst of the set. It suggests a connection object, but it is a JSON string, and it sits beside `con`, which really is the connection. A reader scanning the finally block or the return could easily mix the two up.

In `onPostExecute`, each loop over the "Data" array builds a `MyProfileStateBean` or `MyProfileCityBean` named `classNameBean`. It sets the id and name from the parsed object and adds the bean to `statelist` or `citylist`. The name probably carried over from some unrelated class-list screen and tells the reader nothing. The two adapters' `getCustomView` methods have the same problem: each names the element `Headername`, capitalised like a type, even though it is a state or a city. In the update task's `onPostExecute`, `jsonObject1` is the only JSON object in its block, so the "1" adds nothing.

I'm only renaming locals, so behaviour shouldn't change. The string becomes `resultJson`. The beans become `stateBean` and `cityBean`, and the adapter items become `state` and `city`. `jsonObject1` becomes `jsonObject`. I considered going further. The two AsyncTasks are nearly identical, and their IOException log still says "AllMyLeadMainFragment". The fields `Id`, `Name`, `stateid` and `cityid` are written inside the loop instead of being locals. Fixing those would change structure or log output, though, and mixing that with renames makes the change harder to check. I'll leave them for separate work and keep every string literal, log message and field untouched.

The main risk with renames is shadowing or collision. The state and city loaders' `onPostExecute` methods already use `jsonObject` in the parsing blocks above, but those are separate method scopes, so the new name in the update block clashes with nothing. I still need to confirm that no field named `jsonObject`, `state`, `city`, `stateBean` or `cityBean` is read inside these methods, because a local with the same name would silently hide it. In `getCustomView` I have to check whether the enclosing fragment has a field called `state` or `city` that the adapter reads elsewhere. If it does, the new local hides it only inside that method, which is harmless here, but I want to know before choosing the name.

The same kind of cleanup is happening in the login and create-user fragments. There, handlers and messages get plain names such as `messageHandler` and `msg`, and the login dialog becomes `otpDialog`. I should keep the naming style consistent across all three. Nothing outside this file refers to these locals, so no other file needs to change because of these renames.

There are no logic changes to test, so the checks are that the file compiles and the screen behaves as before. The state spinner should fill from the "Data" array with trimmed names and matching ids, and choosing a state should still load its cities into the second spinner. An empty or failed response should still return null and show the network-error toast. The profile update should still log the "Status" and "Message" values. A small test that feeds a canned "Data" array into each `onPostExecute` and checks the resulting list entries would confirm the parsing is unchanged.